Drawing code still routes through a thin wrapper around the platform Graphics, which callers have to unwrap through a helper in BinaryValues. The scale field in ScaledGraphics is also named useFallback even though it holds the drawing scale. Callers should take Graphics directly, and the field's name should say what it holds.

Today BinaryValues.getScale returns ScaledGraphics.useFallback. That name suggests a flag, but GameCanvas assigns it the scale factor (currently 1 in every branch), and tests set it to 2 to check that scaled drawing lands on scaled pixels. BinaryValues also offers graphicsOf(Surface), which only returns surface.graphics. Its callers, such as LineCache.drawEdge, pass a wrapper around just to unwrap it again. I rename the field to scale and make every drawing entry point take Graphics directly. That is simpler than keeping the wrapper and adding more accessors for it. Once nothing passes a Surface, graphicsOf and the Surface import in BinaryValues can go.

The rename has to reach every reader and writer at once. Accessors.getScale, the GameCanvas resolution thresholds and GraphicsTest all set or read the field. Drawing signatures in Painter, Screen, Actor, LineCache and Accessors.drawText switch to Graphics. Other callers of graphicsOf still need a look. Tests should keep pinning that a scale of 2 doubles the pixel positions, and that renderCells and drawRegion work when given a raw Graphics.